The push subscription tests never cover setting a commuter alert from a found connection's push menu. The test helper builds the planner's Westend–Universität request from stations that have names only, unlike what the location search returns. A commuter alert needs a full relation, so the test request should carry real coordinates. That way the commuter alert path can be exercised and its saved relation checked.

The helper searchTomorrowsConnection builds a ConnectionRequest from two station Locations with only a name and TYPE_STATION. It runs the search through OverviewViewModel and waits up to 30 seconds for a loaded connection. Locations picked in the real location search carry coordinates. A commuter (interval) alert sent to the server describes its relation by departure and arrival locations, so a name-only Location probably gives an incomplete relation. I want the push subscription test to go from the alert's menu item to PushIntervalFragment and save. Then it checks that the server holds an intvlSubscr with depLoc "Westend", arrLoc "Universität" and time "080000". For that, the request's stops should look like real search picks, so I give each a geoPoint with fixed GeoPoint values and update the KDoc to say so.

The other way would be to patch the relation later in the test, but then the test no longer mirrors what the app does. Other pieces need changes too. HCICoord.z should default to 0, since the server leaves it out when it is 0. CommuterAlertTask should post to the main looper so the menu's dismissal refreshes the details first. The test should assert the stored interval abo count and that two subscriptions exist on the server.